The edge-to-edge styling code refers to the window insets controller under more than one name: BarInsetsController in one place, InsetsControllerVersionBridge in another. This makes the code hard to follow. We want every call site to use a single, consistent name for the controller and its API 35 variant.

In EdgeToEdgeStyle, the controller is chosen by SDK level: InsetsControllerV35 for 35 and up, and BarInsetsController for everything below. Below 30 it is built with (byte)0, and from 30 to 34 with (byte)1. After that, the light status bar and light navigation bar flags are set to the inverse of the dark flags. VersionedEdgeToEdgeStyle does the same selection but calls the types InsetsControllerVersionBridge and InsetsControllerApi35Bridge. I am converging both files on InsetsController and InsetsControllerV35. Here that means renaming the declared type and the two non-35 constructions. The branching, the byte arguments and the inverted flags stay exactly as they are.

InsetsControllerV35 has to stay assignable to InsetsController. The other call sites that use the old names still need a look so the build stays consistent. A test should confirm that each SDK band still picks the same controller and mode byte, and that light appearance is still the inverse of the dark flags.